On the credit add-money confirmation screen, the list of confirmation items never fills in when the existing-transfer check returns no transfer id. The screen should still show its items in that case, with no existing-transfer information, so users can carry on confirming the transfer.

Today showExistingTransfer creates transferExistInfo, fills it with the formatted message, transfer id, processed state and editable flag (editable only when not processed), and calls populateItems, but all of that happens inside the null check on getTransferId. When the id is null, nothing runs, so the list is never built. That is the case where no earlier transfer exists, and it is the one that breaks.

I will create a fresh ExistingTransferInfo before the check and call populateItems after it, so the list is built on both paths. The null-id path then gets an empty info object rather than leaving whatever value was there before. That also means populateItems, and any code that reads transferExistInfo, still need a look to confirm an empty object with no message or id renders cleanly, probably as no notice at all. A test should cover both cases: a null id still fills the items with no existing-transfer message, and a non-null id still produces the formatted message with editability following the processed state.